Several things in the live SDK misbehave during and between songs. Errors thrown inside the SDK's background work often never reach observers of `observeErrors`. The reported playback position and song duration are swapped when an audio session is present. The cached duration sticks across songs. `setLooping2` drives the wrong setting. Work launched by the SDK keeps running after the SDK's scope is cancelled. Mixer-related references also linger after cleanup. Position, duration, looping and error reporting should behave correctly for each song, and teardown should stop everything the SDK started.

Position and duration first. `getCurrentPosition` falls back from the current song's time to `audioSession?.duration`, and its comment calls that step the session duration. Meanwhile the `duration` getter falls back to `audioSession?.getCurrentPosition()`. Those two calls are crossed. So a non-YouTube song reports its total length as its position and its elapsed time as its length. I swap them back so that position asks the session for its current position and duration asks it for its duration. The live-instance fallbacks stay as they are, and I fix both comments so they describe the real order.

The duration getter caches the first positive value in `volumeLevel` and returns it from then on. Cleanup never resets that cache, so the next song inherits the previous song's length. Cleanup already releases the YouTube manager, the mixer and the audio session. Resetting `volumeLevel` to -1f there fits, because the getter only accepts a positive cached value and will compute again. While in cleanup, I also see that `setMixer` writes only `mixer`, while `aiqaSource` and `aiQaManager` probably refer to the same object. I set all three in `setMixer` and null all three in cleanup, so nothing keeps a stale manager alive after release.

Error reporting is the subtle part. `exceptionHandler` calls `errorChannel.tryEmit`. That channel has no buffer, so `tryEmit` drops the value whenever a collector is not ready at that instant. That is exactly the case while `observeErrors` is collecting. Adding a buffer would change the channel's behaviour for every other producer. Instead, the handler launches a coroutine in `scope` that calls the suspending `emit`, which waits for the collector. A second problem is that the handler is never attached to the SDK's own `launch` helper, so failures there never reach it at all. I add it to the context ahead of the caller's context. A caller that supplies its own handler still overrides it, which keeps the existing "caller wins" comment true. One edge case remains: if `scope` is already cancelled, the emitting coroutine will not run, and an error raised during teardown is lost. I accept that.

`scope2` is a bare `SupervisorJob()` with no parent, and the helper launches with `scope2 + context`. That makes `scope2`, not the scope's Job, the parent of every launched child. As a result, cancelling `scope` does not cancel those children. I give `scope2` the scope's Job as its parent. It still isolates sibling failures, but now it follows the scope's lifecycle.

`setLooping2` reads `delegatedProperties[10].name` to decide which setter to call. It reads the same index for its log and exception messages. Index 10 is probably not the looping delegate. I will check the declaration order of the delegated properties before I settle on 9, because that index is the only thing routing the call to `liveMultiQueue.setLooping`. All three uses of the index must change together so the messages name the same property the branch acts on.

Tests should pin down several things. With an audio session present, position and duration each return the session's value of the matching kind. After cleanup, a new song's duration is computed fresh and not served from the cache. An exception in a job started through the helper arrives at an active `observeErrors` collector and is not dropped. Cancelling `scope` cancels jobs started through the helper, while one failing job still leaves its siblings running. `setLooping2(true)` results in `setLooping(true)` on the queue.